The video player leaks native resources. When a new decoder surface is set, the old surface is never released, and the codec is dropped without being released when it stops. Also, rotating the screen with no stream playing tries to resize the texture view even though there is no aspect ratio to fit. Resources should be freed promptly, and configuration changes without a stream should be harmless.

Right now setDecodersSurface just overwrites mRenderSurface, so any earlier Surface stays alive until the garbage collector gets to it. The stop path catches IllegalStateException from stopping the codec, then sets mCurrentCodec to null without calling release(), so the native codec instance leaks. I'm adding a release of the previous surface before assigning the new one. I'm also adding a release of the codec before nulling it, placed after the try/catch so it runs even if stop threw. I should double-check that nothing else still holds the old surface, such as a codec configured with it. Passing the same surface twice would also release a surface that is still in use, so I need to look at the callers.

For onConfigurationChange, changeTextureViewSize probably divides by or scales with the stream dimensions. With mCurrentStreamHeight reset to 0 after stop, that makes no sense. I'm gating on the height being greater than 0. Tests should cover three things: surface replacement releases the old one, stop releases the codec even when stop throws, and a rotation with no stream leaves the view size untouched.